When the send-file chooser screen is closed before any send result or file error arrives, its handler stays registered on the EventBus. The handler, and through it the screen, stays reachable after destruction and can still receive events. Closing the screen should release every listener the handler holds, not only the message listener.

Today the SendFileHandler constructor registers itself on the EventBus. The only unregister is in finish(), and that runs only after a send result or a file error. It also registers a MessageListener through MIMClient.registerListener tied to the activity lifecycle. The existing test, theSendFileChooserLetsGoOfItsMessageListenerWhenClosed, already confirms that this listener goes away when the activity is destroyed. So the lifecycle-bound removal works. The EventBus registration just doesn't follow it.

Rather than adding a separate destroy hook to the handler, I'll override remove() on that anonymous MessageListener. It calls the default MessageListener.super.remove() and then unregisters SendFileHandler.this from the EventBus, so both registrations end together on the path that is already tested. One thing needs a look: if finish() has already unregistered, a second unregister is probably only logged by EventBus, not thrown, but I should confirm that. I'll update the constructor comment to say the handler is also unregistered when the screen is destroyed. The test should keep the handler in a variable and, after pause/stop/destroy, assert that EventBus.getDefault().isRegistered(handler) is false, along with the existing listener check. It gets a broader name to match.